The test checking that subtitle region data ending mid-line stops decoding calls the decoder directly. If that case regresses into an endless loop, the test suite hangs instead of failing. The test should fail with a clear result within a bounded time when decoding truncated data does not finish, while still checking the decoded pixels.

Right now the test decodes a one-byte BitReader into a 4×2 Rect, calling decodeRegion on the test thread, and then asserts that only the first pixel is 11 and the rest stay 0. The whole point of the case is that running out of bits mid-line must end the region. If that check breaks, the likely failure is a loop that never returns, and the test then blocks the run forever rather than reporting anything.

I'll run the same decodeRegion call on its own Thread, make it a daemon so a stuck thread can't keep the JVM alive, join with a 5000 ms limit, then assertFalse(t.isAlive()) before comparing the buffer. The lambda needs an effectively final array, so instead of reassigning buf I'll use a new local, cut. The earlier decodes and their assertion on buf stay as they are. A test-framework timeout on the whole method would also work, but it would apply to every assertion in the method. The join keeps the limit on this one call and lets the pixel check stay where it is. The test pins both that decoding returns and that the partial fill is kept.